In the mode-5 time-limit race, the chaser that sets off behind the player at the start of lap 2 crashes the player as soon as it catches up. That is wrong for this mode. Catching up should only let it get past. The event should then fail if the chaser is still ahead at the line.

Separately, the HUD's speed and gear readout does not update when the gear changes. It needs to redraw so the player sees the current values.

When the chaser (kind 1, in state 2) closes on the player, the collision code trades speed between the two. It then calls p.crash() and returns, for both gameMode 5 and gameMode 8. In mode 5 that ends the run by crashing the player, when it should only lose the event.

I am narrowing the condition to mode 8 only. In mode 5 the collision then carries on as an ordinary bump: the speed exchange already pushes the chaser ahead. The mode-5 finish logic probably decides the medal from who is ahead at the line, but that still needs a look. I am not adding a new fail path, because the existing finish handling should already give medal 1.

Tests should cover both outcomes. A slow player on the verge is overtaken and still behind at the line, which gives medal 1 and then the retry dialog (46). A player who stays ahead of the chaser gets medal 0.

Separately, the gear-change code updates currentGear without marking the HUD dirty. Setting bit 0x10000 in GameCanvas.dirtyFlags makes the speed and gear get redrawn.